On phones without Google Play Services, the special-cargo list never gets the driver's position. It only asks the Play Services location client, which cannot answer there. Searches then go out without latitude and longitude, so distance-based results are wrong or empty. The all-cargoes tab has the same gap. The map screen already copes by falling back to the device's own GPS.

Both cargo lists should get one location fix on such devices too, the same way the map does. The bottom-navigation event the lists post on opening also needs its first flag turned off.

Today `startLocationUpdates` in the special-cargo fragment checks `ACCESS_FINE_LOCATION`, sets `isLocationPermissionAllowed`, and then always calls `fusedLocationProviderClient.requestLocationUpdates` with `locationCallback` on the main looper. That callback fills `cargoesSendData.latitude` and `longitude` and then stops updates. Nothing checks whether Play Services is present. On a device without it, the fused client never delivers, so `cargoesSendData` keeps whatever coordinates it had. The all-cargoes fragment has the same single path. The map screen probably already reads the platform GPS provider when Play Services is absent, and I want the lists to behave the same way.

I keep the fused path when `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, since that already works where it can. Otherwise I get the `LocationManager` and try `getLastKnownLocation(GPS_PROVIDER)` first. If it returns a location, I hand it straight to the listener and skip waiting for a fresh fix. If it returns null, I register for GPS updates on the main looper with zero minimum time and distance. The new `gpsListener` mirrors `locationCallback`: it writes latitude and longitude into `cargoesSendData`, then removes itself, so it is still a single fix and not a running stream. Removing updates when the listener was only called directly with a cached location does no harm. I add `@SuppressLint("MissingPermission")` because in this fragment the permission check sits just above the calls. In the all-cargoes fragment, the place where the permission is checked before `startLocationUpdates` runs still needs a look.

The same edit goes into `AllCargoesFragment` so both lists behave alike. Both fragments also post `BottomNavigationShowEvent` from `onViewCreated` with the first argument set to true, and that changes to false. I should confirm with the event's consumer what that flag controls, so the bottom bar looks right on these screens.

Tests run under Robolectric, where Play Services is not available, so they exercise the GPS branch directly. One test should give the shadow `LocationManager` a last-known GPS location, open the list, and check that `cargoesSendData` carries those coordinates. A second should start with no cached location, push a location afterwards, and check that the coordinates are set once and the listener is no longer registered. The map test can keep covering the map's own fallback.